The KDoc on PartnerTypesActivity's onBackPressed and onClose refers to an unclear method name, r0(), instead of what it means. Readers cannot tell what condition controls back handling. The docs should name the real back-stack count so the behaviour is clear.

The comment on onBackPressed says that when r0() returns 1, the activity finishes only if the referral types fragment is added, and otherwise the press does nothing. The comment on onClose says it calls super.onBackPressed() directly, so it skips the r0() == 1 rule. The name r0() tells a maintainer nothing. The value it stands for is the fragment manager's backStackEntryCount, so both comments should say that. I could describe the rule in looser words like "one entry on the stack", but naming the property keeps the comment tied to what the code checks, and readers can search for it.

This is a wording change only. Behaviour is untouched, so there is nothing for a test to pin down. Other files have the same problem, such as f1 in BookingActivity and data.t() in AddVehicleDetailFormListFragment, and they get the same treatment so the docs read consistently.